In the spot orders screen, the "cancel buy orders" action is wired to the wrong use case. The view model gets a card-fetching use case where it should get the use case that cancels buy orders for a pair, and it builds card-fetch parameters from the search query. Tapping cancel buy orders therefore never cancels anything. The cancel actions are also started in a different style from the rest of the cancel flows in the codebase. Buy-order cancellation should work, and every cancel action should use the same invocation style.

Right now SpotOrdersViewModel declares cancelBuyOrdersUseCase as a CardFetchUseCase. cancelBuyOrders builds CardFetchUseCase.FetchParams with either an empty string, when showAllPairs is set, or with searchQuery. So the call hits an unrelated card fetch and not a buy-order cancel. The sibling dependencies are CancelOrderUseCase, CancelAllOrdersByPairIdUseCase and CancelSellOrdersByPairIdUseCase, so the intended type is clearly CancelBuyOrdersByPairIdUseCase with its Param. I will keep the same branching: an empty string when showing all pairs, otherwise the search query.

Every cancel method here goes through a free execute(useCase, param, onSuccess, onError) helper wrapped in collectIn(subscriptions(), …). SpotTradeHistoryViewModel is moving to calling execute directly on the use case, with a Param type and an onComplete callback. I will follow that and call cancelAllOrdersUseCase.execute(param, …), and do the same for the buy, sell and single-order cases. I will keep the callbacks in the same order: hideLoading on success and handleFailure on error. The comment about hideLoading running only in the success callback stays true. On failure the loading indicator is left to handleFailure, and I am not changing that. I still need to check that the member execute returns something collectIn accepts, and that the first lambda is the completion callback, as in the other view model. The DI wiring that builds SpotOrdersViewModel also needs a look, because it probably passes a CardFetchUseCase in that argument position and would stop compiling.

A test should pin down that cancelBuyOrders calls the buy-cancel use case with Param("") when showAllPairs is set and Param(searchQuery) otherwise. It should also check that loading is shown before the call, hidden on completion, and that errors are routed to handleFailure.